Switching the MJPEG video view into and out of fullscreen is unreliable. When fullscreen is triggered from a non-UI thread, the view re-parenting can fail or misbehave. Entering fullscreen also sizes the view wrong because width and height get swapped. Toggling fullscreen should work from any thread, keep the stream paused only while the view moves, and size the view correctly.

In FullScreenController, goToFullscreen and the method that restores the normal layout both move the view `v` between parents directly on the calling thread. goToFullscreen removes `v` from its parent, calls bringToFront, sets a touch listener and then adds it to the main layout from MenuActivity.getMainLayout(). The restore path removes `v` from the main layout and adds it back to `parent`, then updates the fullscreen button. Android only allows these view-tree changes on the UI thread, so a call from elsewhere can throw or leave the layout inconsistent. There is also a real bug: goToFullscreen calls setGeometryOnUiThread(x, y, h, w), but the restore path calls it with (x, y, w, h), so the fullscreen size comes out transposed.

My plan is to wrap each block that touches the view hierarchy in ((Activity)context).runOnUiThread. The block runs from the re-parenting up to video.resumePlayback(). pausePlayback stays outside the block so the stream stops right away, and `video` becomes final so the Runnable can capture it. In goToFullscreen, the display-size lookup after the block stays outside it. I also fix the argument order to (w, h). The restore code reads `parent`, which only goToFullscreen sets. Since that assignment now happens in a posted Runnable, I should check that restore cannot run before it. A test should confirm correct dimensions in fullscreen and a clean round trip when toggled from a background thread.